The dialog setup code across the app configures each window with bare numbers. It requests feature 1, sets the layout to -1 and -2, and sets gravity 17. Readers have to lean on comments, or already know the framework values, to see that this means no title bar, full width by content height, and centred. We want these calls to read clearly without any change in how the dialogs look or behave.

In MeetingOptionClickListener's custom-minutes dialog, the code builds a Dialog with R.style.WideDialog. Before setContentView it calls requestFeature(1) and sets a transparent background. After that it calls setLayout(-1, -2) and setGravity(17). The comments translate these for the reader ("1 is Window.FEATURE_NO_TITLE", "-1 and -2", "gravity 17"). That shows the problem: the numbers are opaque, and a typo in one would go unnoticed. The framework constants hold exactly these values: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. Swapping them in compiles to the same calls. I will also trim the comments so they stop explaining the numbers but keep the warning that the feature must be requested before setContentView.

I prefer the platform constants to a shared helper or local constants. The call sites stay recognisable, and nothing new is added. This needs imports of Gravity, ViewGroup and Window. The same pattern appears in ActionDialog, EditEventDialog, ReminderListDialog, DeleteEventDialog, MeetingTypeClickListener and MeetingChoiceClickListener, so those get the same treatment. The dialogs stay non-cancelable, and the request ordering stays the same. The behaviour is identical, so a test could only confirm that the dialog still opens untitled, full-width, wrap-height and centred.